Composable UI code reads string resources through a mix of differently named accessors. This file uses getStringResource, while others use string, getString or localizedString, and the themed color picker likewise goes by two names. The inconsistency makes the code harder to read and search. Every call site, here and across the other screens, should read localized strings through one common name, with no change in behavior.

In this panel, three places fetch a label through this.resources.getStringResource with an integer id and an empty fallback. The first is the aqua title. The second is the case 1 label, which then gets " 1" appended, and the comment says cases 4, 5 and 6 share that string with different suffixes. The third is the fallback badge label that the kind 7 and unlisted branch uses. Other screens do the same job under other names: view.string, resources.getString, host.localizedString, accountScreen.getString. Someone reading or grepping for where localized text comes from has to know every alias.

I rename all of them to getLocalizedString. That name says what the call returns, and it doesn't collide with Android's own getString. The arguments stay the same (id, "") and so does the concatenation, so the rendered text should not change. The cases 4 to 6 share the case 1 string id and probably call the same accessor, so I need to check those branches too, even though these three are the spots I know about. While I'm in the related screens, I'll also rename themedColor to selectLong so the color helper matches the name other code already uses. Anything still calling an old name should fail to compile, which makes missed sites easy to find. A test should pin down that a known id still resolves to the same text, suffixes included, and that the empty fallback is used when an id is missing.